Three editor test classes (the overlay, position and freehand-crop tests) each carry their own copy of the same loop that turns a list of points into a down, move and up touch sequence. The copies should collapse into one shared finger gesture, so a fix or tweak only has to be made in one place.

Today OverlayActivityTest.touch stamps one SystemClock.uptimeMillis time and walks the points. The first point becomes ACTION_DOWN, the last becomes ACTION_UP and the ones between become ACTION_MOVE. Each event goes to view.dispatchTouchEvent after scaling the fractions by the view's width and height. PositionActivityTest does the same with raw pixels, and FreeHandCropNewActivityTest does it on the decor view with a window offset. The test helper file already holds idle, draw and pixel, so a pixel-space swipe(view, points) belongs there too.

Each caller keeps its own coordinate mapping. Here that means mapping fx and fy to pixels and spreading the result into swipe, then still idling 100 ms afterwards. Putting the mapping inside the helper would not fit all three callers, since the crop test adds an offset and the position test passes pixels as they are. After the change the SystemClock and MotionEvent imports are unused here and can go. The existing tests should still pass with the same behaviour.